In the camera activity, the array holding the five SaveFilePath preference keys is named mStringValue. That name says nothing about what the array holds, which makes the cleanup in onDestroy hard to follow. Rename it so its purpose as the preference-key list is obvious.

The field holds the keys "SaveFilePath1" through "SaveFilePath5". onDestroy uses them when it leaves the camera: it sets SaveCount back to 0, then loops nLoop from 0 to 4 and writes "0" to each key through mSharePref.saveStringPrefsValue. The name mStringValue suggests the array holds stored values rather than the keys used to look them up. The loop reads as if it resets a list of strings, not a set of preference entries. I'll rename it mSaveFilePathKeys and update the one use in onDestroy. Behaviour stays exactly the same.

I'm keeping the scope to the rename. The hard-coded bound of 5 in the loop could be replaced with the array's length. The doc comment already warns that the two must match, though, so I'm leaving the bound and the comment as they are. Other uses of the old name in this file still need a look so nothing is left unresolved. No test change is needed beyond confirming that the key strings themselves are unchanged.